On the ride start screen's restart state, the buttons do the wrong things: the back arrow, the main button and the support chip each fire another's action. Each control should trigger its own action, the same as on the normal content screen.

TutorialScreens.startRideScreen is the entry that RideStartContent's restart arm (type 1) calls with seven values plus a composer and a changed flag. Today it names its three callbacks onAction, onFooter and onTrailing and hands them straight to RideStatusCard in that order. But the caller passes them in the order the content arm (type 0) uses for its fields: first the top bar's back (onClose), then the main button (onSkip, TutorialScreenContent's first callback), then the support chip (onStart, its second). RideStatusCard instead expects main, then support, then back. The positions don't line up, so every tap lands on the wrong handler.

I'm keeping the signature's shape, since the compiled caller depends on it. I'll rename the parameters to onClose, onSkip and onStart so the order reads correctly, and reorder the lambdas so RideStatusCard gets onSkip, onStart, onClose. The other option is changing the caller's argument order, but that arm is fixed. I'll update the doc comment to record the mapping. A test should invoke the restart arm and check that tapping each control fires exactly its intended callback.